In the transaction list, long-pressing a row does nothing. Searching by type matches transactions with no type when the user types text like "null". Rows for "friend" transactions don't show their type label and may show a leftover one. All three should behave correctly.

The holder's constructor registers itself only as a click listener, so long presses never reach it. I'll register it for long clicks too. Passing `this` requires the holder to implement View.OnLongClickListener with an `onLongClick`, and that still needs a look. In the filter, `workPlace` comes from `String.valueOf(wp.getType())`, which is never null: a null type becomes the string "null". The existing check therefore always passes, and untyped entries match any query contained in "null". Testing `wp.getType()` directly instead excludes those entries without reshaping the loop.

In `onBindViewHolder`, the "friend" branch never sets `typeText`. A recycled holder probably keeps whatever label an earlier row set. I'll set it to `datemodel.getType()` at the top of that branch.

Tests should check three things: a long press reaches the holder, a "null" query does not return untyped transactions, and a friend row always shows its own type.